The sub-gallery strip in the montage screen is driven by its own adapter, which largely duplicates the group gallery panel adapter: both list galleries, look each config up through the resource provider, load missing configs asynchronously, and fill the item view. Two copies of the same logic drift apart and double the maintenance. I want one gallery-list adapter that can list either a group's galleries or a gallery's sub-galleries, each with its own item layout. The group panel should keep behaving exactly as it does now, and the sub-gallery panel should use the shared adapter.

GalleryPanelAdapter is currently tied to a GroupConfig. getCount returns groupConfig.getGalleries().size(). getItem casts an entry of that list to Versioned and asks resourceProvider.getGallery for the name, with the group as owner. getView always inflates R.layout.gallery_panel_item. When a config is not cached yet, getView starts loadResourceAsync with the group as owner, and the callback repeats the getGallery lookup by hand. Everything that depends on the group comes down to three things: the owner passed to the resource provider, the list of Versioned entries, and the item layout. SubGalleryPanel has a separate SubGalleryPanelAdapter built from a GalleryConfig, and it probably repeats the same flow.

So I will turn those three things into fields: a Resource owner, a List<Versioned> galleries and an int itemLayout. They come from a new general constructor (owner, galleries, itemLayout, context). The existing GroupConfig constructor delegates to it with groupConfig.getGalleries() and R.layout.gallery_panel_item, so current callers of the group panel do not change. With the list typed as Versioned, the casts go away. The async callback will call getItem(position) instead of repeating the lookup, so the lookup exists in one place. I need to confirm that getGallery and loadResourceAsync take a Resource owner and not only a GroupConfig. GroupConfig and GalleryConfig both have to be Resources, and getSubGalleries() has to return List<Versioned>. If the types don't match, the change won't compile. If they do, the lists go straight in.

The alternative would be a shared abstract base with two subclasses. For this adapter the only differences are data, not behaviour, so parameterising by owner, list and layout is simpler. A subclass would keep two types for one thing. The one thing to check is the click handling and initView. If the sub-gallery item layout lacks a view id that initView expects, or the sub-gallery adapter did something different on click, this unification would break it. I have to compare SubGalleryPanelAdapter with initView before deleting it.

Edge cases: the list is captured once at construction. If a group's galleries list is replaced later instead of mutated, the adapter would keep showing the old one. The old code re-read groupConfig.getGalleries() on every call, so this needs a look. An empty sub-gallery list should give a count of zero and nothing else. A null list would now fail in getCount, so getSubGalleries must not return null. The async callback reuses the position captured when the view was built, and that is unchanged.

On the caller side, SubGalleryPanel's field, init, and getAdapter change to the shared adapter. init passes galleryConfig, its sub-galleries, and R.layout.sub_gallery_panel_item. Then SubGalleryPanelAdapter can go, along with anything still referring to it. Tests should check that the group panel still shows one item per gallery with the group layout. They should also check that the sub-gallery panel shows one item per sub-gallery, inflated from the sub-gallery layout, and that getItem resolves each config with the gallery as owner. Finally, they should check that an item whose config arrives asynchronously gets filled in once loading succeeds.